Tests that extend the shared test base leak SharedPreferences state into one another. Robolectric keeps preference files across tests run in the same sandbox, so a value one test writes can change another test's outcome. Every test should start with empty preferences.

Today the @After hook dropSingletons only resets static singleton fields by reflection. Those are classes such as app.observatory.config.PreferenceStore and app.observatory.config.LoginInfoPreference. Clearing the singleton does not clear the data behind it. Robolectric keeps the application's SharedPreferences between tests in one sandbox, so a rebuilt PreferenceStore can read values an earlier test left behind. The results then depend on test order. I don't want each test to know every preference name, because I'd have to keep that list in sync with the code. Instead I list the files in the app's dataDir under "shared_prefs", strip ".xml" to get each preferences name, and clear and commit each one. I use commit rather than apply so the wipe finishes before the next test starts.

The File.list() call returns null if the directory doesn't exist yet, so I treat that as an empty array. I run the wipe before the singletons are dropped, while the application is still reachable. It is probably worth checking whether any singleton caches preference values in memory. A useful test writes a preference in one test method and asserts it is absent in the next.